The update-log fragment crashes or loses its VIP level when Android re-creates it, for example after rotation or process death. It only has a constructor that takes an int, so the system can't rebuild it. It should survive re-creation and keep the VIP value it was opened with.

GuideLogFragment now has only a constructor taking the vip int, and it stores the value in a field. When the fragment manager restores fragments, it calls a public no-arg constructor by reflection. None exists, so restoration fails, and the field would be lost anyway. The usual fix is a public empty constructor with state kept in the arguments Bundle, because arguments are saved and restored with the fragment. I'll keep the int constructor so the places that build these fragments don't need to change. It will also put vip into the arguments. initData then reads it back from there.

Creating a newInstance factory is another option, but that would mean touching every caller. VideoLogFragment and VersionFragment have the same constructor, so they need the same treatment. initData calls getArguments() without checking for null. That only works if every instance comes from the int constructor or from restoration, so callers probably need a check. A test should re-create the fragment and confirm vip survives.